The partner jobs tests never check the path from a partner's rating list into rating that partner. A user opens a partner's ratings, sees the average score, and taps the "评价" button to rate. Nothing confirms that the button is really on screen at a sensible size, or that it opens rating for the right partner with that partner's rating items. A test should pin this down so a regression shows up.

Right now the partner tests cover other flows, such as the discovery feed, but not the rating record list. That list is opened through IntentLauncher.openRatingRecordList with a partner name and id. It loads v3/partner/findPartnerDiscussInfo and shows the total average plus a commit button. I want a test that stubs that reply with a 4.5 average, one rating type "服务" and an empty comment list. It opens the list for partner 7 and waits until ratingScoreText reads 4.5, so the data has actually loaded.

The test should also check that commitButton says "评价". A label alone is not enough, because a button can collapse or fill the whole window from a layout fault. So I also assert a height above zero and under a quarter of the decor view's height. Then it clicks the button. The next started intent should carry bizPartnerId 7 and a ratingItemList string containing "服务", which proves the items came from the reply. Some other job tests use Screens helpers the same way, checking that a button is shown or has a height before tapping it, so this one follows that pattern.